The hoglin grease mixin's injector handlers have copy-pasted names like forge$saveTameData, forge$loadTameData, forge$tameAndGrease and animarmor$defineTamableData, even though they handle grease. Several other hoglin mixins reuse the same names, so logs and stack traces don't show which feature a handler belongs to. Each handler should have a distinct, accurate name in the mod's own namespace, with no change in behaviour.

In the grease mixin, four handlers have names that don't match what they do. The one injected at the tail of defineSynchedData registers DATA_GREASE_ID with 0 but is called animarmor$defineTamableData. The save and load handlers write and read the "Grease" int but are called forge$saveTameData and forge$loadTameData. The mobInteract head injection handles the grease item for tame hoglins but is called forge$tameAndGrease. The dyeing, scaling, taming and armor mixins also target the hoglin and use the same or similar names. That makes it hard to tell from a stack trace or a mixin error which feature is involved. The forge$ prefix also isn't the mod's own namespace. Mixin may already keep merged handlers apart, but I don't want to depend on that when the fix is just a rename.

I'm renaming everything under the animarmor$ prefix, named after the feature: defineGreaseData, saveGrease, loadGrease and applyGrease. I'm giving the sibling mixins the same treatment so all hoglin handlers have distinct names. Only method names change. The injection targets, the "Grease" key and the handler bodies stay as they are, so existing saves still load. The handlers are private and only Mixin refers to them, but I still need to check that nothing else names them. A test should confirm that all mixins still apply to the hoglin, that greasing a tame hoglin works, and that the grease level survives a save and load.